The network callbacks, the institution course loader among them, extend an HTTP callback base type with an unclear name. They override methods named `a` and `b`, and `b` receives an untyped `Object` that has to be cast to `String`. This makes the callbacks hard to read and to maintain. Callbacks should use the OkHttp utils library's `StringCallback`, with `onResponse` taking the String body and `onError` for failures.

Right now `InstitutionCourseCallback` extends `b_2` and overrides `b(Object, int)` to handle success. It casts the response to `String`, logs it through `OutlineSupport.z`, notifies `listener` before parsing, and then appends the returned records to the activity's course list. `a(Call, Exception, int)` logs the failure and also calls `listener.a()`. All of that behaviour should stay exactly as it is. I only want the base type to be `com.zhy.http.okhttp.callback.StringCallback` and the overrides renamed to `onResponse(String, int)` and `onError(Call, Exception, int)`. Because `onResponse` is typed, the cast goes away, and I keep the `str` local so the rest of the method body is untouched.

This can't be done in one file. Every subclass of `b_2` and every anonymous instance must move together, or some overrides will stop matching. That covers the course comment, collect, recent search, city list and ZhiShiKu record callbacks, plus the anonymous callback in `SetMenuTest`. Callers such as `CommonUtils.postWithToken` probably need to accept `StringCallback` too, and that still needs a check. A test should confirm that a success body arrives as a String through `onResponse`, and that `onError` still notifies the listener.